The model class for a collection and the shared base class for pages still carry placeholder-style names, Collection2 and BaseCollectionFragment2. The "2" suffix hints at an older or parallel class that no longer exists, which confuses anyone reading the code. The base class is also extended by detail pages that show a single item, not only by collection views, so its name is misleading. I want the collection model and the page base class to have plain, accurate names everywhere they are used: fragments, the pager host, and the instrumentation tests. Behaviour must stay exactly as it is.

The fragment that hosts the view pager keeps a list of pages typed as BaseCollectionFragment2. It opens ItemListFragment or ItemDetailFragment depending on whether a node is a collection or container. It asks the current page for its node through getCollection. It hands back the cached collection, typed Collection2, from getCurrentCollection. That value is then used in onOptionsItemSelected. None of this logic is wrong. The trouble is only the names. Collection2 is the one model class for a collection: it implements Node and is its own parent. The suffix suggests a second variant that isn't there. BaseCollectionFragment2 is the parent of ItemDetailFragment and, through SearchFilter, of ItemListFragment. Its job is to be a page in the pager, not to represent a collection.

So I'm renaming Collection2 to Collection and BaseCollectionFragment2 to BasePageFragment. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for the same thing, and it could break the database mapping. The snapshot code calls dataSnapshot.getValue with the class object, so a subclass would change what gets deserialized. A straight rename keeps one concrete class, and getValue works as before. Because the class name changes, I'll check whether anything persists or compares class names as strings. Serialization through putSerializable("item", node) embeds the class name. An old saved instance state holding a Collection2 would probably fail to restore after an upgrade, and I want to look at that risk.

One naming hazard comes with this choice: Collection clashes with java.util.Collection. This host fragment imports java.util.List and ArrayList, not java.util.Collection, so the explicit model import resolves cleanly. Other files that use java.util.Collection, or import java.util.*, need a look, and may need the fully qualified name. Beyond the files I'm touching, everything else has to follow: CollectionManager.getCachedCollection's return type, CollectionUiHelper's hasRestockField and showCollectionInfo signatures, adapters, and the tests that construct collections. That includes NotificationToggleTest, which builds a Collection with the seven-argument constructor. The static imageOptions reference moves to BasePageFragment.imageOptions. Some local names such as collection2 remain and can be tidied later. In ItemDetailFragment the onEmptyStateChanged parameter is renamed to hasItems. Since it's only a name, the callback's meaning needs checking against the interface.

For tests, the existing instrumentation suite should pass unchanged apart from the renamed type. It should confirm that a collection saved with the constructor still reads back through getValue as the same class, and that equals still compares uid and timestamp. Opening a collection page and then an item page in the pager should still work.